When the app comes back to the foreground, the check for an immediate update left running gives three possible answers: nothing running, resumed, or failed. Callers only need to know whether the app may carry on. A plain yes/no is wanted, so a user with no pending update is never held up.

Right now resumeIfInProgress awaits appUpdateInfo. If updateAvailability() is anything other than DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, it returns null. Otherwise it returns whatever startImmediate gives for that UpdateInfo. The null for "nothing to resume" sits next to a false that presumably means the update flow could not be started again. A caller that treats every non-true answer as failure would wrongly stop a user who has no update pending, and probably some callers have to special-case null for that reason. The only decision callers make is go on or stop. So I make the return type a non-null Boolean. It is true when nothing was in progress, and it passes through startImmediate's result otherwise, so false only comes from a failed resume. I also reword the KDoc to say this.

A sealed result type would describe the three states exactly, but no caller needs that detail, so it would just push the same collapsing into every call site. I still need to look at each caller of resumeIfInProgress. Null checks or elvis operators there become redundant or stop compiling, and each should be reduced to a simple true/false branch. Exceptions from await() are left as they are.

Tests with a fake AppUpdateManager should cover three cases. With an availability other than the in-progress value, the method returns true and never touches the launcher. In the in-progress state, it calls startImmediate and returns true when that succeeds. When startImmediate fails, false comes back unchanged.